The missed-calls screen in CallLogsFragmentThree can crash or behave oddly after the fragment's view goes away. Examples are leaving the screen while selected call logs are still being deleted, or recreating the view while the activity stays alive. Deleting selected call logs and refreshing the list should stay stable through those lifecycle changes.

Right now the missedCalls LiveData is observed with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. After the view is destroyed, or recreated with a second observer added, CallLogsUpdateThree(this) can still run against a stale binding. Switching to viewLifecycleOwner ties the observer to the view, so it is removed with it and never stacks up. A manual removeObserver in onDestroyView would also work, but it is more code and easier to get wrong.

The delete path has a similar problem. Inside GlobalScope.launch(Dispatchers.IO), each id calls requireContext().contentResolver. If the fragment is detached partway through the loop, requireContext() throws on the background thread. I will read the ContentResolver once, on the main thread, before launching, and use that captured reference in the loop. It is tied to the application rather than the fragment, so it outlives detachment. The adapter's selectedNumbers are still read inside the coroutine; that needs a separate look. A test should confirm two things: detaching mid-deletion no longer crashes, and rotating or recreating the view leaves exactly one active missedCalls observer.